PermissionMakeWithdrawalQuery still takes its compiled selections and schema types from the short, unclear packages rd and sd. It should use the named GraphQL packages that the other permission and payment queries are moving to, so the profile data layer depends on one consistent, readable set of generated types.

Right now PermissionMakeWithdrawalQuery imports MakeWithdrawalSelections from rd, and ReasonScalar and RootQueryType from sd. Its rootField builds the "data" field on RootQueryType.type with MakeWithdrawalSelections.__root. The sibling PermissionAllowSyncDepositQuery is moving the same way: its selections come from an INSTANCE object in app.graphql.queries2, and its root type from app.api.schema. For this file I point rootField at WithdrawalPermissionQuery.INSTANCE.__root and take RootQueryType from app.api.schema.

ReasonScalar is used elsewhere in the file. To avoid touching those uses, I import app.auth.MakeWithdrawalPermissionReasonEnum under the alias ReasonScalar instead of renaming every reference. I still need to check that the enum's values match what the response adapter expects.

Some of the new payment queries import RootQueryType from app.auth or app.graphql.types rather than app.api.schema. I am keeping app.api.schema here to match the sync-deposit query, but whether these are the same type still needs a look.

A test should confirm that rootField still yields a "data" field of RootQueryType.type with the same selections as before, so normalized-cache reads and writes behave as they did. It should also check that equality between instances is unchanged.